When you select a stranger or a friend with status 0 in the conversation screen, the app calls a method named as if it sends plain text. What it really does is open a server page in the built-in browser panel. The call should say what it does, matching the other screens, so readers aren't misled into thinking a message gets sent.

Right now the key handler in ConversationScreen checks whether the current item is a MessageList with an action. If the friend's getStatus() is 0, it passes ServerClient.buildUrl((byte)36, 7, null) to app.sendPlainText. If the friend is a stranger, it passes buildUrl((byte)32, 7, null). In GameContext, sendPlainText only brings the main view to the top, shows the chat panel and hands the string to getBackend().openUrl. So the name describes sending, but the behaviour is opening a URL.

I'm renaming the GameContext method to openInBrowser and updating every caller: AboutForm, SaveSlotScreen, SearchGridScreen and this screen. Behaviour stays identical, and the URL arguments stay untouched. The old name must not remain on GameContext, so any caller I miss will fail to compile rather than break quietly. Other callers in files not yet checked still need a look. A test should confirm that both branches still reach openUrl with the same buildUrl results.